Code that adapts layouts and dialogs has no shared way to ask what size class the device screen falls into, whether large, extra-large, or compact. Each caller would work this out on its own. One static place is needed so these decisions stay consistent.

Today this final class holds only the version string and a static int that is read just to force the class to load. Nothing exposes the screen layout size or the smallest width. I read both from Resources.getSystem() rather than taking a Context. That lets the static fields initialize at class load and be read from anywhere, which a per-call helper on DisplayInfo could not offer as cheaply. The cost is that the system configuration describes the whole device, not the app's window, so in multi-window mode it probably reports the full screen. I also add a plain boolean, false by default, that gates paid landscape actions, next to the other flags.

One edge case is that isLarge and isExtraLarge are computed once, so a later configuration change will not update them. isCompact is a method and reads the value fresh on every call. The layout size must be masked with SCREENLAYOUT_SIZE_MASK before comparing. Configuration is used unqualified, so the file needs that import, which still needs a look. A test should pin isCompact as true at 359dp and false at exactly 360dp, and check that isLarge holds only for the LARGE class and not for XLARGE.